When a secondary plugin is installed through LiveComponentInstaller, the download-end and start-install callbacks are unreliable. They fire again on every progress report once the downloaded size reaches the total. They can also fire on a report whose total size is still unknown. If the bundle loads without such a report, they never fire at all. The install-end callback also always reports code -1, even on success. Callers should see download end and install start exactly once per install, before install end, and a success code on success.

Right now onProgress treats any report where downloadSize >= totalSize as the end of the download. It calls callback.downloadEnd and then startInstall every time that holds. Repeated final progress reports therefore give duplicate events. A report with totalSize of 0 (probably meaning the size is not yet known) passes the check immediately, even while downloadSize is still 0. In onLoaded, installEnd is always passed -1, whatever isApkValid says, so a listener cannot tell success from failure by the code.

I'll add a per-callback flag next to fromDownload that records whether the download end has been signalled. onProgress will only fire when the flag is unset, totalSize > 0 and downloadSize >= totalSize, and it sets the flag when it does. onLoaded checks the same flag. If the download end was never signalled, for example because the bundle was already cached or no qualifying progress report came, it fires downloadEnd and startInstall there first. That keeps the event order consistent for listeners. A flag fits better than deduplicating inside the callback, because this anonymous object is the one place that knows the lifecycle of a single install. installEnd then gets 1 when isApkValid holds and -1 otherwise. The comments need updating to match.

Tests should cover several cases. Repeated progress reports at full size should produce a single downloadEnd and startInstall. A totalSize of 0 should produce none. onLoaded with no prior progress should still emit downloadEnd and startInstall before installEnd. installEnd should carry 1 or -1 according to validity. The other fromDownload logic should stay as it is.